The bar chart's public API and internals carry misspelled names: callers have to write `setDragInerfaces` and `setBootomDrawPadding`, and the inner view exposes fields spelled `dragInerfaces` and `bootomDrawPadding`. These names are hard to discover and look careless, and the misspellings spread into every caller. The methods should be named `setDragListener` and `setBottomDrawPadding`, with matching field names. Misspelled local names in the wrapper view and its label drawing should be corrected too. Chart layout, drawing and drag handling must behave exactly as they do now. This is purely a naming cleanup.

Today `LBarChartView` builds an inner `BarChartView`. In the constructor it computes a top space in a local called `bartTopSpace`. Without a title that is `topTextSpace`. With a title it is 26dp, and `topAreaHeight` becomes that plus `titleHeight`. It then hands the value to the inner chart along with `setBootomDrawPadding(bottomTextSpace)`. Its public `setDragInerfaces(BarChartDragListener inerfaces)` just forwards to the inner chart's method of the same name. In `dispatchDraw` the label step lives in `leftVlueItem` and each label string in `yLable`. None of these spellings carries meaning. They are typos ("bart", "bootom", "inerfaces", "vlue", "lable"), and two of them sit on public methods that every user of the chart calls.

The drag method is worth more than a spelling fix. The parameter type is `BarChartDragListener`, so "interfaces" was never the right noun. `setDragListener(BarChartDragListener listener)` matches the type and the usual Android naming. For the padding, `setBottomDrawPadding` keeps the existing "DrawPadding" pattern used by `setLeftDrawPadding`. I'm not inventing a new scheme, so the sibling setter `setRightPadding` stays as it is.

I could keep the old misspelled methods as deprecated aliases that delegate to the new ones. That would spare external callers a compile break. But the fields `bootomDrawPadding` and `dragInerfaces` in `BarChartView` are public too, and aliasing fields isn't possible. A clean rename across the wrapper, the inner view and the Javadoc on `BarChartDragListener` is simpler and leaves no misspelled surface behind. The cost is that every caller of the old names must be updated in the same change. I still need to search the project for uses of `setDragInerfaces`, `setBootomDrawPadding`, and direct reads of `bootomDrawPadding` or `dragInerfaces`, for example in touch or scroll handling inside `BarChartView`. Anything reflective or string-based would not be caught by the compiler, so that search matters.

In the inner view, `onDraw` computes the bottom from `getHeight()` minus the padding. That expression must read the renamed field with identical arithmetic. The `{@link BarChartView#setDragInerfaces}` reference in the listener interface's Javadoc must point at the new method, or doc generation will warn. Inside `LBarChartView` the renames are purely local. The control flow, the title/no-title branches, the margins, and the ceil-based label step and positioning are all to be left as they are. This change is about names, not behaviour.

A test should pin down two things. First, `setBottomDrawPadding` stores the value that `onDraw` subtracts from the height. Second, `LBarChartView.setDragListener` ends up setting the same listener instance on the inner `BarChartView`'s `dragListener`. Beyond that, a successful build of every module that uses the chart is the main check that no caller still uses the old spellings.